The archive code (the zip compressor, the zip extractor and the archive tree builder) still uses raw collection types. Callers can pass a List of anything to compress and compressFiles, and every iteration casts elements by hand. Commons IO helpers are called through fully qualified names. The result is compiler warnings, casts that can only fail at runtime, and code that is harder to read. The code should say what its collections hold, so that the compiler checks callers and the casts are no longer needed. Runtime behaviour must stay exactly as it is today.

Right now ZipCompressor.compress and compressFiles take a raw List. Each one walks it with a raw Iterator and casts every element to String before wrapping it in a File. The same pattern runs through the package. ZipExtractor keeps its ignored error codes in a raw HashSet and casts each ZipArchiveEntry out of an untyped Enumeration. ArchiveTreeBuilder passes raw Maps into linkEntries and addParentEntry and casts FileItem out of them. Commons IO is called inline as org.apache.commons.io.IOUtils and org.apache.commons.io.FileUtils. None of this is broken, but the element types appear only in casts and comments. A caller passing File objects instead of path strings would compile and then fail with a ClassCastException.

My plan is to add type parameters and not touch the logic. compress and compressFiles get List<String>, and their iterators become Iterator<String> so the casts go away. In the extractor, ignoredErrors becomes HashSet<Integer>, matching its comment about boxed error codes. The entry enumerations become Enumeration<ZipArchiveEntry>. In the tree builder, the maps become Map<String, FileItem>, since they are keyed by entry path and hold FileItems. I am also importing IOUtils and FileUtils so the calls read as closeQuietly, deleteQuietly and isSymlink. I could have switched to for-each loops, but keeping the explicit iterators keeps this change small. In linkEntries the iteration over a copy has to stay, because addParentEntry inserts into the map.

A few small cleanups come along. The misspelled local entires becomes entries, and totalBytes2 in the extractor's progress calculation becomes weightedTotal. Control flow and finally blocks stay the same. compressFiles still closes zos before deleting a cancelled or failed archive. The extractor still closes both streams before deleting a file or setting its timestamp.

Because compress and compressFiles are public, every caller needs a look. The new signatures take List<String>, so code passing a raw or differently typed list will now warn or fail to compile. It should be given real path strings. For tests, the existing behaviour should hold. Compressing a list of paths gives the same archive. A cancelled or failed compressFiles still leaves no zip file behind. The extractor's progress percent is unchanged; the comment's example of two entries and 500 bytes reporting 85 after one file is a good check. The tree builder still synthesizes missing parent folders.